When a preloaded back-button interstitial fails to show, the app gets stuck. Today an AppLovin display failure or a Unity show failure is only logged. Nothing preloads the next ad, and the back-press flow never continues, so the user presses back and nothing happens. Separately, a dismissed Facebook interstitial is dropped without being cleaned up. A failed show should behave like a normal close: the next ad starts loading and the user goes back. Closed Facebook ads should be released properly.

In the back-button preloader, the normal path after an ad closes does two things. It starts the next preload with loadNextAd(activity), then calls BackPressFlow.proceedBack(activity). The failure paths skip both. AppLovin's onAdDisplayFailed has an empty body after its log line. The shared unityListener's onUnityAdsShowFailure only logs. So when a show fails, the back press is swallowed and no further ad is preloaded. Each failed show can also leave the next back press without an ad. On the Facebook side, onInterstitialDismissed loads the next ad, but the doc comment says each call replaces facebookAd and drops the old reference without destroying it.

My fix is to make each failure path mirror its dismiss path rather than add a separate recovery route. For AppLovin, I destroy applovinAd, call loadNextAd, then call proceedBack. For Unity, I call loadNextAd, then proceedBack. For Facebook dismissal, I call facebookAd.destroy() before loadNextAd, because loadNextAd may assign a fresh instance to facebookAd and I must not destroy the new one. That ordering is the main edge case. The doc comments on loadFacebookAd and unityListener need updating to match.

The same gap exists in the Google preload callback and in the other back-press and dialog loaders, so those get matching failure handling. I am not adding a done-flag guard in these preloader listeners. Whether a failure can arrive after a dismissal still needs a look. Tests should pin down three things. A display or show failure calls proceedBack exactly once and triggers one new preload. The Facebook destroy happens on the dismissed instance, not on the newly loaded one.